Several `findViewById` results are still cast explicitly to view types such as `RecyclerView`, `ProgressBar`, `TextView` and `Button`. The generic lookup already infers the type, so these casts are noise and trigger redundant-cast warnings. The aim is to clean them up without changing any behaviour.

Right now the home-screen dump in `Start` wraps `home.findViewById(R.id.cat_home)` and `home.findViewById(Screen.LISTS[i])` in `(RecyclerView)` casts before handing them to `rows`. `HomeFragment` does the same with `ProgressBar`, `TextView` and `Button`. Since `findViewById` is generic and returns `T extends View`, the assignment target or the parameter type of `rows` should pin `T` down. For the `rows` calls this only works if `rows` takes a `RecyclerView` and has no overloads. That is probably true, but I'll check before relying on it. If it doesn't hold, inference could pick a different type or the call could become ambiguous.

I keep the cast on `slider.getChildAt(0)`. `getChildAt` is not generic, so it returns `View` and still needs the cast. A runtime `ClassCastException` on a wrong id stays possible either way, because the generic return only moves the unchecked cast. The code should compile without redundant-cast warnings, and the printed output of the home-screen dump should stay exactly the same.